The account and mine-tab flow tests each build their own fake gallery picture. They write the same 8×8 PNG into the app's cache with the same two lines of Bitmap and File code, and that code is copied into every test that picks an image. I want these tests to share one way of getting a small test picture, so new image-picking tests stay short. The tests' behaviour should stay the same.

Right now avatarIsPickedCroppedAndUploaded in AccountFlowsTest makes "me.png" by hand. It opens a File under app.cacheDir, creates an 8×8 ARGB_8888 bitmap and compresses it to PNG. MineServicesTest's feedback test does the same thing for "scooter.png". The only reason this file imports Bitmap and java.io.File is that one block. Both test classes already extend StandInFlowTest, and that base class holds shared flow helpers like the result-forwarding one. So the natural home is a protected picture(name) in StandInFlowTest that writes the PNG and returns the File. Each test then calls it in one line, and the Bitmap and File imports go away here and in MineServicesTest.

The helper writes the same bytes to the same cache location under the given name. The avatar test still points ShadowEnvironment at the external storage root and marks it mounted right after, so the crop and upload path is unaffected. No new assertion is needed. The existing avatar and feedback tests should pass unchanged, since they exercise the helper directly. I'd also check that no other test in this class still writes its own bitmap.